The map live wallpaper test currently proves the redraw by sending the on-demand update broadcast itself. That shows the wallpaper answers an internal action, but not that a user who changes the map settings and leaves the screen sees a fresh map. The settings screen's preferences are checked in a separate test that never touches the wallpaper. I want one test that follows the real flow: show the map wallpaper, open its settings, confirm the expected preferences are there, leave the screen, and see the wallpaper produce a new bitmap.

Right now `mapEngineDrawsAWorldMapAndRedrawsOnDemand` sets up the `MapLiveWallpaper` service and waits for a first `mapBitmap` with a 2:1 aspect ratio. It then broadcasts `com.garvatec.android.action.MAP_UPDATE_ON_DEMAND` to the app's package and waits for a bitmap that differs from the first. A separate test, `mapWallpaperSettingsShowItsPreferences`, builds `MapWallpaperSettings`, finds the `PreferenceFragmentCompat` tagged "MapWallpaperSettings", and checks seven keys: map_projection, map_center, day, shadow, citylights, sun and interval. The redraw test tests the broadcast and stops there. It says nothing about what triggers the broadcast in real use, which is leaving the settings.

I'll merge the two into `mapEngineDrawsAWorldMapAndRedrawsWhenItsSettingsClose`. After the first bitmap, I build the settings activity with an `ActivityController` so I can drive its lifecycle. I run the same preference-key checks, then call `pause().stop()` on the controller instead of sending the broadcast myself. The existing `awaitBitmap(..., map)` call then proves that leaving the screen leads to a new bitmap. I'm assuming the settings activity sends the redraw request when it stops or pauses. I should confirm which lifecycle callback does it, because if it is only `onDestroy`, `pause().stop()` won't be enough. Going through the lifecycle is better than keeping the hand-made broadcast, because the old test would keep passing even if the settings screen stopped asking for a redraw.

One edge case: `findFragmentByTag` returns null until pending transactions have run. I keep the `executePendingTransactions()` call before the lookup, otherwise the key checks fail with a null pointer instead of a clear assertion. The `ActivityController` import is needed. The wallpaper service must already be shown and have its first bitmap before the settings close, so the ordering in the test matters.

The test should pin down three things: the first bitmap covers the whole world at 2:1, all seven preference keys exist, and stopping the settings activity gives a bitmap different from the first. The old standalone preferences test then goes away, since its checks live inside the combined test.